The GameCanvas statics that hold round state have names that say nothing about what they hold. The tally of right answers is called blockX and the tally of wrong answers blockY. The mark for the last answer is hasSound, and the tune now playing is lastDirection. Other fields have the same problem: estadoSlots, scoreTable, keyBytes and frames. Anyone reading the games tests has to guess what is being checked. These fields should get names that match their meaning, and the tests should read clearly, with no change in behaviour.

In GamesTest, answer() reads GameCanvas.blockX and blockY as the right and wrong counts. It checks hasSound against whether the answer was the first one, which is the right one. The time-out check compares lastDirection to 3, which is the time-out tune. The cheat test expects blockX to be 10 and blockY to be 0. None of these names fits its use: "hasSound" holds an answer mark, and "lastDirection" holds a music index that PageView passes to playMusic. The cause is poor naming in GameCanvas, not a logic fault, so the fix is to rename the fields.

I am renaming the fields themselves rather than adding helpers or comments. Extra accessors would leave the misleading names in place, and tests like RulesTest write these fields directly. The new names are rightCount, wrongCount, lastAnswer and currentMusic. Along with them come currentScreen for estadoSlots, medalCounts for scoreTable, and screenItems for frames. The score constants become rightPoints and wrongPoints, the timer coordinates become timerX and timerY, and the wall bits become wallTop, wallLeft, wallBottom and wallRight. The old timer names blockCol and blockCount were just as opaque, so they change too.

Every reference has to move at the same time. That includes PageView's playMusic call, RulesTest, SoundAndPauseTest and RecordsTest. It probably also includes more code inside GameCanvas and Mid, where customFrames becomes extrasItems; I still need to check those call sites. The tests must pin down the same values as before: tune 3 on time-out, a right answer counted first and a wrong one second with the matching mark, and 10 right with 0 wrong after the cheat.